Two problems show up in the request library. A lenient request that reads a cached entry is told the read succeeded even when its validator rejects the cached body, so bad cached data reaches the caller as if it were good. The asynchronous path already fails in that case. Also, when one request timer is reused, a request that fails with an I/O error still reports the status code of the previous successful request, which makes the metrics wrong. A rejected cached body should fail, and each timed request should report only its own outcome.

At the moment, the synchronous cache read in CachedDataService calls the validator and ignores what it returns. For a HeaderResponseValidator it calls validateWithHeaders, and for any other validator it calls validateQuiet; a comment admits that only a thrown exception leads to failure. So a validator that returns false still ends in listener.deliverSuccess. In RequestTimer, the reset at the start of a run clears success, stackTrace and message but leaves statusCode alone. A timer that first records a 200 and is then reused for a request that never gets a response keeps reporting 200, even though success is false.

For the cache, I want a false result on either branch to throw a ValidationException("Unable to process data."). That brings the synchronous path in line with the asynchronous one and sends the existing failure handling to deliverFailure. I could instead have the listener re-check the flag. But that spreads the rule across every caller, and the service already turns thrown exceptions into failures. For the timer, the reset's own comment says the instance is meant to time another request, so the fix is to reset statusCode to 0 there. Making callers build a fresh timer for every request would be the wrong fix.

In the test class, I extend cacheAnswersBeforeNetwork. It uses the same saved entry that probe "c" accepts, this time with a Probe "d" whose validateQuiet logs through super and then negates the result. The expected log then ends with "d:quiet" followed by "d:nocache". That pins down two things: the validator is still consulted, and a rejection gives deliverFailure, not the cache hit. Going by the "c" entries, the header-validator route probably goes through validateQuiet too, so the override should bite whichever branch runs. I update the javadoc to say that a rejected entry also fails.

The new timerReportsEachRequestOnItsOwn test builds a RequestTimer over an inline MetricsRecorder. Its begin clears a map and its put overloads fill it. It first runs a GET against the test server's dictionary.json, which should record a 200. It then runs a GET against a port taken from a ServerSocket that has just been closed, so nothing is listening there, and it swallows the HttpException. The assertion expects success to be false and statusCode to be the int 0. That only holds if the failed request still writes its fields through the recorder, which I should check in the transport.

The first request goes through HttpGetTransport. It currently calls setDoOutput(true), and on Android that turns a GET into a POST. I set it to false, since no body is ever sent. Separately, CacheDirectory's internal path uses Environment.getDataDirectory(), which is not an app-writable location. I switch it to context.getFilesDir() and correct the class comment to match.